Tests that check the notification's action buttons each have to dig the action titles out of the notification by hand, repeating the same loop that the test device helper already runs when it prints its screen summary. I want one way to ask the test device for the notification's action titles, in order, so that assertions and the printed summary read them the same way and the tests stay short.

Today Dispositivo only hands out the raw Notification through notificacao(). When it builds the text summary, it wraps that notification in a NotificationCompat.WearableExtender and appends each action title in brackets to a StringBuilder. MyActivityTest repeats the same WearableExtender loop to collect titles into a list before asserting on them. I'll add acoes(), which returns the titles as a List<String> in the extender's order, and use it in both places. The summary then becomes the title, the text and ", ações: " followed by the list's own string form, so the StringBuilder goes away. This changes the printed format: the titles now appear inside one pair of brackets, separated by commas, instead of each in its own brackets. Any expected transcript that contains a "notificação:" line probably needs updating, and I still have to check which tests compare that text. The change-detection against notificacaoVista works as before, just on a plain String.

While in this class I also drop the shadowOf(Looper.getMainLooper()).idle() call in the branch that resolves a started intent's class. Before doing that I need to confirm that the main looper is drained elsewhere, so that no test relies on that extra idle. In MyActivityTest the assertion should compare d.acoes() against asList("Conectar a um pc", "Requisição HTTP"), and its NotificationCompat import is then unused.